In the paster (sticker) picker, the items shown for a category keep growing. Each reload of a category, whether from the local list or from the server response for a tag, adds its pasters on top of the ones already there, so entries show up more than once and clicks can resolve to the wrong item. Separately, opening the picker when no media view is currently being operated on crashes while the selected paster is being marked. Each load should show exactly the current pasters, and the picker should work with no current media.

Today the holder adds each loaded pasterList to `pasters` with addAll, and the comment there says plainly that results are appended, not replaced. The remote path, which copies each PasterGroup's VIP level onto its pasters, also probably adds into the same list, so every reload of a category stacks a full copy of its pasters on the old ones. `onItemClick` indexes `pasters` by the adapter position and relies on that list matching what is shown. With duplicates this is fragile. I clear `pasters` before filling it in both paths: right before addAll for the local list, and inside the `pastersOneTag != null` branch before looping over its groups. I keep the clear inside that null check so that a response with no tag leaves the current items in place and does not blank the grid.

`setSelectedPaster` calls `mPresenter.getCurrentOperater().getMedia()` directly, so it throws when nothing is being operated on. I hold the MediaView in a local, take the media only if the view is non-null, and guard the URI comparison with `media != null`. Every paster still gets setSelected(false) first, so with no media nothing ends up selected. That is the right result.

The comment in onItemClick has to change, because positions no longer stay valid "because the list only grows". They stay valid because the adapter is told whenever the list is replaced, and I should confirm that the notify really follows both paths. Tests should pin down three things: loading the same category twice gives one copy of each paster, a response with no tag leaves the list alone, and the selection pass runs without error when there is no current operator.